The EPG program row painting code uses misleading local names. A boolean called `endpassed` is actually true when the program has not yet ended. The row height is called `popupHeight` even though no popup is involved. Anyone reading the colour and scrim logic has to mentally invert the flag to understand it, and that invites bugs. I want the names to say what the values mean, with rendering behaviour left exactly as it is today.

In the paint routine of EpgProgramItem, the flag `endpassed` starts false. It becomes true when `endTime >= RequestProcessor.currentServerTime()`, and it is also forced true when `isNowPlaying()` reports the item is on air. It then picks background colours for highlighted and plain rows, and at the end `!endpassed` decides whether `paintScrim` darkens the row. The existing comment already says the scrim covers only programs that ended before the current server time. So the flag really means "not ended", and the name says the opposite. Separately, `lines.length * lineHeight + 4` is the height of this row: it is filled with `fillRect`, passed to the scrim and returned. Calling it `popupHeight` suggests a different UI element.

I'm renaming these locals to `notEnded` and `rowHeight` rather than flipping the flag's meaning. Inverting the boolean would mean negating every branch and the scrim check. That risks changing which colour applies to past versus upcoming rows, which a pure rename cannot do. The `>=` comparison, the on-air override and the alternating odd/even row colours all stay untouched. Both names are local to this method, so nothing outside it needs updating.

The same readability problem exists in ScrollableTextPanel. There, a vertical coordinate is passed around as `x` through `paint`, `paintContents` and `paintHeader`, and I'll rename it to `y`. In its body painting, `lineNo` is initialised as a font height minus itself; I'll write it as 0. A local `scrollOffset` double shadows the field of the same name; I'll rename it to `offsetRatio`. A test would pin down behaviour: rendering past, upcoming and on-air items, highlighted or not, should produce the same colours, scrim and returned height as before.